After requesting an SMS code, the resend-code countdown on the get-code button starts at 58 instead of 59, so the wait is a second shorter than intended and the first value looks skipped. It should count 59 down to 1, then re-enable the button.

In the handler's case 7, the countdown runs while sec is above 2. Each tick decrements sec and shows sec - 1. Starting from 60, the first tick shows 58 and the last shows 1, when sec drops to 2. The next tick restores the get_code label and background and resets sec to 60. So 59 never appears, and the label lags one behind the counter. I could keep the offset and start sec at 61. But that adds a second hidden adjustment, and the reset-to-60 path would also need to change. It is simpler to make the display match the counter: loop while sec is above 1 and show sec itself after the decrement.

That gives 59, 58, … 1, and the tick after 1 enables the button again. Nothing else in the reset branch changes. I still need to check where the first message 7 is sent and what the button shows before it, in case it already sets a countdown label. A test should start sec at 60 and fire message 7 repeatedly. It should check that the first label is 59 and the last countdown label is 1. The next tick should restore get_code with sec back at 60, and no 0 should ever be shown.